The saved-list loader still depends on an unreadable request-body type and on old package locations. Other loaders in the app are moving to Gson's JsonObject and to shared request and utility packages. This one should follow so the codebase is consistent and readable, and keeps compiling.

Today SavedListLoadCallback takes its request body as a type named `t` from `j.k.d`. It imports NewsFeedListAdapter, RequestParams and AppUtils from packages that sibling classes are leaving. It also calls `getSavedList` on the API service. The comment, invite and news-feed classes are all switching to `com.google.gson.JsonObject` and to `app.feed.model`, `app.api.request` and `app.ui.util`. They also rename service methods, for example `listComments` and `listEventPeople`. If this loader keeps the old names, it probably stops matching the `BaseLogoutRequest.onRequest` signature and the renamed service methods.

I'm doing a straight rename and type swap rather than adding adapters or wrappers, so that this file matches its siblings. The flow stays the same: the same `requestApi` call, the same `false` flag and the header passed through. The one call-site change is `getSavedList` becoming `listBookmarks`. I still need to check that `listBookmarks` exists on the API service and accepts a JsonObject. A test should pin down that `onRequest` compiles against the base class, and that it forwards the same body to `listBookmarks`.